The check that background threads throw nothing uncaught while a screen opens lives inside the Eat screen's tests, yet the species tests use it too. It also hides its own wait: every passing test sits out the full 3000 ms before it returns. I want one shared way to collect uncaught exceptions around a block, with each test choosing how long the app settles, so that passing tests stay short and readable.

Today `crashesWhile` is an `AppTest` extension at the bottom of this file. It swaps in a default uncaught-exception handler that adds each exception to a `CopyOnWriteArrayList`, runs the block, and then calls `settle(3000) { thrown.isNotEmpty() }` before it restores the old handler. When nothing goes wrong, which is the outcome these tests expect, the predicate probably never becomes true, so each call waits out the whole timeout. `SpeciesTest` calls the same helper even though it is defined here, which couples the two test classes. `anEmptyOrBrokenFoodListIsNoCrash` pays that wait twice, once for the empty body and once for `<html>`.

I will replace it with a helper that only installs the handler around the block and returns what was caught. That helper is `uncaughtDuring`, which probably belongs with the shared test support, though its location still needs a look. Each caller then writes `settle(1500)` inside the block, so the wait is visible and the handler stays installed while replies land. This drops the helper and its `CopyOnWriteArrayList` import from this file, and `SpeciesTest` changes its call to match. Because the new wait is fixed, both tests should still assert an empty list after an explicit settle, so a crash on a late reply is still caught.